Opening an item from My Cart passes the wrong details on. The thumbnail and the material and design costs get mixed up, so the review screen and cart row show the wrong image and costs. Also, finishing an order started from the cart is never reported back to the cart screen.

When the cart response is parsed, each entry is built as a Data with cartID, id, name, price, material and design, then materialCost, designCost and imageURL. The Data constructor takes the image URL straight after design, with the two costs after it. MyOrderActivity already uses that order: imageURL, then two empty cost slots. So in the cart, the image field holds the material cost and the cost fields hold the design cost and the URL. Every consumer of data.get(position) then reads the wrong values, including the thumbnailURL extra. The fix is to pass the arguments in the constructor's own order. Reordering the Data fields would break MyOrderActivity, so I leave Data alone.

Tapping an entry uses startActivity, so the cart never hears back. ReviewActivity sets RESULT_OK and finishes once AddressActivity succeeds. Launching with startActivityForResult and ORDER_REQUEST_CODE lets the cart react. I still need to check that MyCartActivity declares that constant and handles onActivityResult, probably by refreshing or closing itself. A test should tap a row and confirm a for-result launch of ReviewActivity whose price, materialCost, designCost and thumbnailURL extras match that entry.